Three bugs on the label detail screen. Pressing back after editing a label does not reliably tell the previous screen that the label changed. Returning from the photo picker can crash if the screen was recreated while the picker was open. The creation time shows seconds where minutes should be. All three should be fixed so the caller refreshes, picking an image never crashes, and the time reads correctly.

In onBackPressed the code calls super.onBackPressed() first and only then calls setResult(-1) when isUpdata is set. The superclass back handling finishes the activity, so the result may be set too late to reach the caller. Moving setResult before the super call fixes this. The explicit finish() after it probably does no harm, so I leave it. In the image result callback, albumUtils is assumed non-null because only the picture click creates it. If the system destroys and recreates the activity while the picker is open, that field is null and getImageRealPath throws. Creating the field lazily there with new AlbumUtils(this) is simpler than saving and restoring state, because the helper seems to hold nothing but the context. I still need to check that its constructor has no other side effects. The old comment claiming the click always happens first is wrong, so I rewrite it.

The time format "yyyy-MM-dd HH:ss" uses seconds in the minute slot, so it becomes "HH:mm". To test, I would check that the caller gets RESULT_OK after an edit and back press. I would also enable "don't keep activities", pick an image, and confirm there is no crash. Last, I would check that a known create_time renders with the right minutes.